Several screen tests repeat the same two-line check: that choosing a recording saves its path under "selectedName" and opens the voiceMakings hub. The copies drift easily and bury intent. Each test should state "this path was used" in one readable line instead.

In addoneTest, after clicking the dialog's negative button, and again after a list item click on a fresh addone activity, I assert the same two things. The path read back via voiceMakings.savesget(screen, "selectedName", "selectedName") must equal the expected path. The next started activity's component class name must be voiceMakings. cordTest, inekiTest and potosoTest repeat the same pair. Since every caller checks both halves together, I want a single helper that takes the activity and path, and I'd put it in Made beside click and codec.

A JUnit rule or custom matcher would be heavier than needed for two assertions. The helper takes a plain Activity so both screen and again work. Once the tests stop calling shadowOf directly, some files no longer need the static shadowOf import. I should check each one before dropping it, while Made gains imports for assertEquals and Activity. This is a refactor only: each test checks exactly what it did before, and everything should still pass unchanged.